The album-art lookup on the preferences/helper class is reached by different names in different screens. Some call getAlbumArt, others getArtworkUri, so the code reads inconsistently. Every screen that shows album artwork, the album detail screen included, should use one consistently named lookup.

In the album detail fragment, AppPreferences.getAlbumArt(context, albumId) is called in two places. One call loads the header image through Picasso, with placeholder_music1 as both placeholder and error drawable. The other sets the artwork on each SongItem built in the song-loading loop. Other screens reach the same kind of lookup under getArtworkUri. The preferences class is also being renamed more widely, with keys such as sortOrderKey becoming sortFieldKey and layoutModeKey becoming viewModeKey. So I am settling on getAlbumArtUri as the single name, since it says the method returns a URI for an album.

This is a rename only, so the arguments stay the same and so does the placeholder and error handling around Picasso. I can't keep an alias for the old name, because the other callers such as HistoryFragment, HistoryManager, SearchFragment and SongsTabFragment are being switched too. I still need to check for any remaining callers of getAlbumArt or getArtworkUri so the build doesn't break. A test should confirm that album detail still shows the header art and the per-song artwork for a given albumId.